Several names in the actor rendering and collision code describe something other than what the code does, which makes it easy to misread. One flag that tracks whether the shooter is still reloading is named after a mouse cursor. A routine that draws the aiming guide is called a meter, and the routine that draws the message panel is called a scroll. The box-drawing helper has parameters named state, x and mode that are really a top edge, a height and a style. Rename these to match their purpose, with no change in behaviour.

In the shooter branch of rendering, the local showMouseCursor is set to GameState.reloadTimer < GameState.reloadTime. It then decides whether peekNextColor is asked for index 0 or 1, and whether the orbit and next-colour preview get drawn. Nothing about a cursor is involved. It is true while the reload timer has not reached the reload time, so I will call it reloading. The conditions stay exactly as they are, and only the name changes.

drawMeter runs when scenePhase is 6. It sets GameState.pathSprites from sprites[6] if needed and draws the guide along the aim. No gauge is filled, so drawAimGuide describes it. drawScroll starts from slideOffsets[0], sets line spacing on textFont and branches on GameState.speaker. It draws the dialogue or message panel, so drawMessagePanel fits. drawMeter is private, so only its one call site here has to follow. drawScroll is public and is called from other classes: the playfield renderer calls it when a message is active or the game is not ready, and the menu screen calls it when a message is active or not finished. Those callers must be renamed in the same step, or the build breaks. Afterwards I will search for any remaining references to the old name.

In drawFrameBox the parameters are used plainly. The second argument is the y of the top edge: the top gradient strip and the top arrow are placed at it, and the body starts 11 below it. The third argument is added to it to place the bottom strip and the bottom arrow, so it is a height, and the fill is height minus 22. The fourth chooses between the narrow layout (style 1, x 11, width 106) and the wide one (style 0, x 5, width 118). I will name them top, height and style. These are only parameter names, so callers do not change. I will leave the method name alone because it already says what it does.

In the shot-insertion code, a local named shotSpeed takes shot.pathPos before pathPos is reset to 0. After both velocity components are zeroed, it is written into shot.vel[1]. The value came from a position field while the shot was in flight, and it is kept in a velocity slot across the insertion. Calling it a speed suggests it drives motion, and I do not think it does. shotId is a better guess at how it is used later. I still need to look at what reads vel[1] on inserted balls to confirm this. The rename does not depend on that, because the value flows through exactly as before.

I am keeping this to names and not restructuring anything: no changing the reload test, no splitting drawFrameBox by style, no moving code around. Behaviour has to stay identical, and a pure rename is easy to check. Other classes are getting the same kind of clean-up, such as the offset parameters of drawFrame and the tunnel index in level setup. Those are independent of this one.

No new logic needs a unit test. The check is that the project compiles with no leftover reference to drawScroll or drawMeter, and that screens render the same as before. That means the aim guide in phase 6, the message panel on the playfield and on the results screen, both framed box styles, and the next-colour preview hiding during reload. Ball insertion after a hit should also keep the same ordering and resulting chain.